In the ladder group list, a row that shows a live countdown and is then recycled for an item that only needs a static "days left" label keeps running its old countdown. The stale timer can overwrite the new row's display. Rebinding to a days-only item should stop any countdown left over from the previous binding.

The adapter keeps timerMap, one LimmittimeCountTimer per holder, keyed by the holder's mProdNameTv. In onBindViewHolder, the countdown branch replaces the holder's timer. The other branch hides mTimeLl and shows mTimeTv with dayLeaft plus "天", but it never touches timerMap. So a recycled holder that previously ran a countdown keeps that timer ticking against views that now belong to a different item. The only other way such a timer ends is cancelAllTimers.

The fix is to remove the holder's entry from timerMap in that else branch and cancel it if it exists. Removing the entry matters as well as cancelling, so that cancelAllTimers doesn't touch a dead timer and the map doesn't hold a reference to it. I'll also update the timerMap comment to mention cancellation on rebind. A test should bind a countdown item, rebind the same holder to a days-only item, and check that the timer is cancelled and no longer in the map.